The customer snapshot data source declares its reactive types through the unclear names b0_2, c_2 and b_2, imported from the packages ss and yt. The rest of the code is moving to the standard RxJava types. This class should expose and use Observable, Completable and BehaviorSubject so its signatures match its callers and can be read at a glance.

CustomerSnapshotGreenDaoDataSource keeps a subject built with b_2.o8, wraps save in c_2.S, and returns the subject from getLast typed as b0_2<Customer>. Going by how the same trio is replaced in the repository, the cache sources and the toMulticast extension, b0_2 corresponds to Observable, c_2 to Completable and b_2 to BehaviorSubject. I'll swap the three imports for the io.reactivex ones and retype the subject, the save body and getLast. I won't touch save's logic: it still inserts the mapped entities and then pushes models.last() into the subject.

This is a type-level change, not a behavioural one. The call names o8 and S stay as they are, so I still need to check that they resolve on the RxJava classes the rest of the code now uses. AnalyticsTracker2 and any other implementers must agree on Observable<Customer> and a Completable return. A test should pin down two things: save writes the rows, and a getLast subscriber then receives the last saved customer.